When the subscription screen's debug "mock subscription" setting is on, tapping purchase skips the store but otherwise behaves like a completed purchase. A mock purchase should only be noted and unlock nothing, so that only a real store purchase grants access.

In the reward activity's purchase handler, when `UserConfig.subscriptionPageMockSubscription` is true, the code skips `BillingRepository.launchBillingFlow` and falls through to the post-purchase path. That path builds and logs a tracking event, and probably does more after it. So the debug setting behaves like a real purchase. `SubscriptionPurchaseFragment` has the same issue: its mock branch calls `BillingConfigImpl.setTrialEnabled(true)`. I want both places to record the mock purchase through one debug-only marker in `BillingConfigImpl`, and to stop there.

In the activity I flip the condition. The mock case records the marker and returns early, and the real case keeps its existing early return when `launchBillingFlow` fails. I could keep the fall-through and only suppress the unlock, but returning early also keeps the mock path out of purchase analytics. The fragment's mock branch should call the same marker instead of enabling the trial. A test should pin that setting the debug marker leaves `isEntranceEnabled()` false and leaves the value inside `entranceFlow` false.